The delete-all confirmation listener for saved photos is hard to read. Its click parameter is named `i`, and its two loops use the throwaway counters `i2` and `i3`, so a reader cannot tell at a glance what each one is. The names should say what they hold, and deleting photos must behave exactly as it does now.

Today `onClick` in `DeleteImagesOnClickListener` takes the pressed button as `int i`. If the "Funny Face Photo Editor/Images" folder exists, it lists the image files into `photoFiles`, clears `photoList`, and copies the files in with one loop counted by `i2`. A second loop counted by `i3` deletes each path, and then the adapter is cleared. The names carry no meaning. Because the parameter took `i`, the loops had to use other letters. This is the same kind of clean-up as giving the key listener a `keyCode` parameter and `KeyEvent` constants.

I'll rename the parameter to `which`, the usual name for a dialog button index. That frees `i` for both loops. The loops are separate, so each can declare its own `i` without clashing. Both loops keep the bound `photoFiles.length`, and the second still indexes `photoList`, which has just been filled from those same files. The missing-folder branch stays as it is. Since nothing changes in behaviour, the existing delete flow should still clear every listed file and the adapter.